The discover service interface (ApiDiscoverRxService) imports `io.reactivex.e` and uses `e<...>` as the return type of getBannerList, getRecommentTopicList and getTopicSongs. Nobody can tell from that name what these calls return, and it does not match the RxJava type the rest of the code expects. The same name appears across other Retrofit services and view models. The wanted outcome is that these discover endpoints say plainly that they return an RxJava Observable wrapping BaseResp of their response types. Their paths, headers and parameters must stay exactly as they are.

Right now this interface imports `io.reactivex.e`. Each of its three Retrofit methods returns `e<BaseResp<...>>`: the banner list, the recommended topics list and the topic songs. It is unclear what `e` is meant to be. In context it can only be RxJava's `Observable`, which is what the Retrofit RxJava call adapter produces. Callers probably chain subscribe and map operators on it as if it were an Observable. The fix that keeps meaning intact is to import `io.reactivex.Observable` and use it as the outer type of all three signatures.

I am keeping this to the type name only. The annotations stay exactly as they are: the @GET and @POST paths, @FormUrlEncoded, the Cache-Control and totalUrl headers, and the @Query and @Field names. The server sees identical requests. I considered switching to Single, since each call emits one response. That would change how every caller composes these calls, so it does not belong here. Observable matches the likely intent and keeps callers compiling.

The same `e` name turns up in the topic detail, search and whale group invite services. It is also in view models such as WhaleAtSearchViewModel and WhaleSearchUserViewModel, where onCreateObservable returns `e<*>`. All of these need the same rename or the types will not line up. The base class SearchPagedViewModel probably declares that override signature, so it needs a look too. Tests should pin down that each discover method still carries its original path, headers and field names, and that the call adapter returns an emitting Observable of BaseResp.